The message view classes are hard to read because their private helpers have names unrelated to what they do. The video message view has a method called collectMessage2 that opens the player and one called dismissDeleteDialog that formats the duration. The same misleading names recur in the audio, evaluation card and contact card views. Each helper should be named for what it actually does, with no change in behaviour.

In the video message view there are two misleadingly named helpers. collectMessage2 is called from the "静音播放" action, after setting muted, and from the click handler, either directly or inside the onHideInputSoft callback. It throttles taps to more than 500 ms apart using SystemClock.uptimeMillis, reads the view's on-screen location and launches the player. dismissDeleteDialog reads getDuration and returns an m:ss string, which is set on durationView. I am renaming them to openVideoPlayer and formatDuration and updating every call site. Both are private, so nothing outside the class can break. The Javadoc already describes each method correctly and stays as it is.

The same pattern shows up in other views, and the same names mean different things in each. dismissDeleteDialog submits the evaluation in the two card views, updates the play animation in the audio view and registers click listeners in the contact card view. collectMessage2 resets the remark in one card, resets the remark and the commit button in the other, and marks audio as downloaded. I am renaming all of them in the same pass, including the comments that mention the old names and the static handler's call to view.collectMessage2. Because every rename is private and in-class, compiling the project is the main check. A useful test would confirm that the 500 ms click throttle and the m:ss output of formatDuration are unchanged, for example that 125 seconds still gives "2:05".